The network response handlers in many activities check success by comparing the "status" and "res_code" fields against a bare literal 200. That magic number is scattered and repeated throughout the app. Success checks should refer to one shared, named definition of the successful response code. This makes intent clearer and keeps the checks consistent, without changing behaviour.

In the diesel issue activity, the Volley success callback reads response.optInt("status") and compares it with a literal 200 before it starts the background cleanup and uploads. It then compares response.optInt("res_code") with 200 before it shows the success dialog. Many other activities repeat the same pattern: add-OD details, project list, add project, OD approval, reimbursement details and expense approval. Each hardcodes 200 in its status check. None of them has a shared name for "the server said success".

I'll route these comparisons through a shared constant in the constants package, at Status.Response.SUCCESS. It needs to be an int equal to 200 so that every comparison stays numerically identical. I won't add a helper method that takes the JSON, because the checks differ. Some also accept optBoolean("success"), some guard for null, and this one checks two separate fields. Because optInt returns 0 for a missing key, missing fields still fail the check. Each touched file needs the import. Other call sites still using a literal 200 need a look. A test should assert that the constant equals 200 and that a response with status 200 but a different res_code still runs the cleanup but does not show the success dialog.